In the coupon list, tapping "查看" on a row sometimes collapses it when it should expand it. Expanding one row makes the next tap on any other row collapse instead, and rows recycled while scrolling can show another row's expanded details. Each coupon row should expand and collapse on its own, and every newly bound row should start in its default collapsed state.

Right now the "查看" click handler decides whether to expand or collapse by checking `isFirst`. That flag is static, so every row and every adapter instance shares it. Once any row expands, the flag is true, and the next tap on a different row takes the collapse branch. On top of that, `onBindViewHolder` never resets the visibility of `llCout`, `img_open`, `ll_button` or the `tvView` label. A recycled ViewHolder therefore keeps whatever expanded state its previous row had.

I'll make the handler read the row's own state: if `holder.llCout` is not visible, expand; otherwise collapse. The detail block is the thing being toggled, so it is the right signal. A per-position state list would remember expansion across scrolls, but nothing here asks for that. I'll leave the `isFirst` assignment in place, since other code may still read it and that needs a look.

In the bind step I'll reset the row to its default: arrow visible, details gone, button row visible, label "查看". A test should check that two different rows can each expand on their first tap, and that a recycled holder comes back collapsed.